The recycle-bin DAO, MediaDaoImpl, fails to build against the current data model and database library. It reads RecycledItem's fields directly, and its cursor column lookups go through a helper with an unclear name that no longer lines up with the Room utilities the rest of the data layer uses. The DAO should read item values through RecycledItem's accessors and use the standard Room cursor helper. Inserting and querying recycled items must keep working exactly as before, including nullable columns, so the module compiles and this code is readable next to the other DAOs.

MediaDaoImpl implements RecycledDao and does two jobs. Its insert adapter's bind method writes a RecycledItem into five statement slots. Slot 1 gets the item id as a long. Slots 2 to 5 hold path, deletedAt, originalPath and expiresAt, and each gets either a null or a bound value. It reads those values as plain fields (value.itemId, value.path and so on). Its query methods, two of them run inside callables and one run directly after assertNotSuspendingTransaction, find five column indexes through oOo00000.o0oo0oo.o0oo0oo.oOOoo0O0.o0oo0oo.oooOOooO. The column names come from the encoded string tables, which I leave as they are. The methods then build RecycledItem objects from the cursor.

The build breaks on both counts. RecycledItem now probably exposes its properties only through getters such as getItemId, getPath, getDeletedAt, getOriginalPath and getExpiresAt, likely because it is a Kotlin class with private backing fields, so direct field access no longer compiles. The column-index helper has an unclear name that does not match the Room utilities. The neighbouring DAOs, CachedPageDao and RecordDaoImpl, are moving to RoomSQLiteQuery.acquire, bindString, bindLong, bindNull, DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. This class already calls DBUtil.query and assertNotSuspendingTransaction, so only the column lookup is still out of line.

The fix is narrow. In bind, I switch every field read to its getter and keep each null check and bind call as it is. Each nullable slot still binds null when the getter returns null and otherwise binds the value, and the boxed Long from getDeletedAt and getExpiresAt unboxes into bindLong only on the non-null branch. The getter gets called twice per slot, once for the check and once for the bind. That is harmless for plain accessors, and it mirrors the generated Room code, so I don't cache the value in a local. In the three query paths I call CursorUtil.getColumnIndexOrThrow with the same decoder calls and the same arguments, so the columns map to the same indexes and the RecycledItem construction stays unchanged. I could also rename the class or restructure the callables, but that would widen the change without fixing anything.

The edge cases are rows where any of the four nullable columns is null, plus a cursor that lacks an expected column. Reading the cursor already guards each nullable column with isNull, and I leave that alone. A missing column should make getColumnIndexOrThrow throw rather than return -1, and that should match what the old helper did. I still need to confirm that by checking what the old helper actually did, not assume it.

Other code has to move in step. MediaRemover now reads media.url where it used fileOrUrl, overrides doJob instead of execute, and takes Logger from a different package. CachedPageDao and RecordDaoImpl get the same Room renames. I also need to check any other callers that touch RecycledItem fields directly, because they will fail the same way, and check that RecycledItem's constructor still takes the five arguments in the order the query code passes them.

A test should round-trip RecycledItem through the DAO. It should insert one item with every field set and one with each nullable field null in turn, read them back through each query method, and compare all five values, so a swapped slot or a dropped null gets caught. A second test should query against a cursor that is missing one of the expected columns and assert that the lookup throws, which pins down the fail-fast behaviour of the column lookup.